A form field's touched state and validation never fire when the user leaves an input. Fields should be marked as touched and validated once focus moves away, so errors show at the right moment. The field type's generics also stand in the way of binding it from a focus adapter.

StateField currently takes two type parameters: T for the value and S for touched, which is a MutableLiveData<S?>. The EditText focus binding adapter declares its parameter as a raw StateField, which Kotlin won't accept for a generic class. Nothing moves the field to touched when focus leaves it, and nothing calls validate() at that point. Touched is really a boolean, so I'll drop S and make touched a MutableLiveData<Boolean?>. The adapter can then take StateField<*>. The validators vararg becomes Validator<*, *> to match Validator's generics, which probably need checking where Validator is declared. errors becomes ArrayList<Any>, so I need to look at whatever reads it.

I'll add onFocusChanged(hasFocus). When focus is lost, it sets touched to true and runs validate(). When focus is gained, it does nothing, so a field isn't flagged just for being entered. Doing this inside the field keeps the adapter thin. The adapter already saves any existing listener and keeps it firing. Tests should check that blur sets touched and validates, and that focus gain changes nothing.